The strategy manager's debug logging calls `PictorialLog.logDebug` with a `content` named argument, but the logging API now names that parameter `format`. So the strategy-selection logs no longer compile. The calls need to match the current logging signature so strategy selection is still logged.

In `selectStrategy`, the first strategy whose `acceptsData` returns true is returned. If none matches, the code falls back to `strategies.last()`. Both paths log through `PictorialLog.logDebug(tag = TAG, content = ...)`. The logger's message parameter is now called `format`. Because the calls use named arguments, the old `content` label breaks the build rather than quietly binding to a different parameter. The simplest fix is to rename the argument label at both call sites and leave the message strings and control flow as they are.

The messages are already-interpolated Kotlin strings. If `format` is handled as a format pattern, a literal `%` coming from a strategy's `getName()` could be misread. I still need to check how `logDebug` treats it. The empty-list behaviour of `last()` stays unchanged. A test should assert that the matched and default paths each return the expected strategy, and that the debug message text is emitted as written.